The type names for the rendering config are misleading. The class called `ImageSpec` in the `images` package does not describe an image. It holds a color: a fill value (solid or gradient) plus a flag saying whether it is a context color. The actual image, a scale mode plus the holder of its resource, lives in `ContentItem`. Anyone reading `applyShape` or `applyImage` on `BannerPresenter` has to learn this mismatch first. I want each concept named for what it is: the color type should carry a color name in a color package, and `ImageSpec` should mean the image. Rendering behaviour must not change.

Today `images.ImageSpec` has two fields, `fill` and `enabled`, and its own doc comment calls it "a color of the rendering config". `ImageSource` and `ImageResource` wrap it. `BannerPresenter.applyShape` takes it and reads `spec.enabled` and `spec.fill` to paint a solid or gradient background. The image side uses `content.ContentItem`, constructed from a scale mode and a content holder. `ContentSource` and `ChannelSource` wrap it, and `applyImage` reads its `content` as an `AdLoadListener`. The code works, but the names point the wrong way.

The cleanest fix is to give each concept the name it deserves:
- The color pair moves into its own class in a `colors` package, with the same two fields and the same doc.
- `images.ImageSpec` becomes the image: an `int` scale mode and an `Object` content, documented with the scale modes 1 none, 2 fill, 3 aspect fill, 4 aspect fit.

I considered only moving `ContentItem` and leaving `ImageSpec` alone. That keeps the wrong meaning on the most visible name. I also considered deprecated aliases, but these are plain final data classes used internally, so a clean rename is less confusing.

The danger in reusing the `ImageSpec` name is call sites that keep compiling with the wrong meaning:
- Field reads of `fill`, `enabled`, `content` or `scaleMode` on the wrong type will fail to compile, which is what I want.
- The constructors are riskier. The old signature is `(Object, boolean)` and the new one is `(int, Object)`. A leftover `new ImageSpec(someInt, false)` would still compile, with the int as the scale mode and the boolean boxed as content, and then fail at runtime on the cast to `AdLoadListener`. So I need to search every construction site rather than rely on the compiler.

I will keep the wrapper field names, such as `ImageSource.image` and `ContentSource.content`, and the wrapper class names unchanged to limit churn. I will update the types they hold and the one-line doc on `ImageSource`, which should say it is backed by a color spec. `ImageSource` still carrying "Image" while holding a color is a naming wart I leave for later.

What else has to move:
- In `BannerPresenter`, the dispatch that unwraps `ImageSource` and `ContentSource` needs its locals retyped, along with both public method signatures and the imports.
- `ImageResource` and `ChannelSource` change the same way.
- Whatever else still references `content.ContentItem` needs a look, and the class can probably go once nothing uses it.

The test helper `colorBackground` builds its source from the color type. The `applyShape` calls pass the color type wrapping a gradient `ComponentHolder`. The `applyImage` calls pass `ImageSpec` with scale modes 3 and 2.

The assertions themselves should stay exactly as they are, because behaviour must not change:
- The linear left-right gradient gives orientation 7.
- The contextual radial bottom-top gradient gives orientation 5 and gradient type 1.
- The base64 image with scale mode 3 becomes a `RoundedDrawable` with `CENTER_CROP` and corner radius 6.
- The file-URI image, following a blank-URL attempt, loads asynchronously onto the view.

If those still pass with only the types swapped, the rename preserved behaviour.